The LicenseDto serializer works but is hard to read and maintain. Its serialize and deserialize code runs through types and one-letter methods with unclear names, and it casts the encoder to another unclear type just to write strings. Nothing in the code says which call begins a structure, reads an index or decodes a string. I want this serializer written against the standard kotlinx.serialization composite encoder and decoder interfaces, matching the other DTO serializers being cleaned up. The JSON it reads and writes, including the nullable spdxId, must stay exactly the same.

Right now `serialize` gets a `zg0` from `encoder.a(SerialDesc)`. It writes element 0 through `s` with `vg4.a` and the nullable `spdxId`, then casts the same object to `w62` and calls `R` for `name` at index 1 and `url` at index 2. It finishes with `b`. `deserialize` gets a `yg0` from `decoder.a`. It loops on `l` for the element index and reads the two strings with `h`. It reads `spdxId` with `q`, passing the previous value, and ORs bits 1, 2 and 4 into `dec` before calling `b`. From how they are used, these are beginStructure, encodeNullableSerializableElement, encodeStringElement, endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The names themselves say none of that, which is the problem.

I'll type `output` and `input` as `CompositeEncoder` and `CompositeDecoder` and call the named methods. The `w62` cast goes away because `encodeStringElement` is already on the standard encoder interface. I'll keep a `writer` local pointing at `output` so the code keeps the shape of the sibling serializers. `GithubAssetDto` and `GithubRepoStatsDto` are getting the same treatment. I'm leaving `vg4.a` alone. What it is remains unclear, probably the string serializer, and renaming it is separate work.

Behaviour has to stay identical. Indices and element order must not move, and neither should the `dec` bits handed to the `LicenseDto` constructor or the previous `spdxId` passed back into the nullable decode. The branch structure around the index checks also stays as is. With the `yg0` and `zg0` references gone, those imports go. The `w62` import probably ends up unused here, so that needs a look. `GithubRepoStatsDto` nests `LicenseDto.$serializer.INSTANCE` as its element 3, so its output depends on this serializer staying compatible.

A test should round-trip a LicenseDto with a non-null `spdxId` and one with a null `spdxId`, and check that the JSON keys and values are unchanged. It should decode a license inside a repo-stats payload, including a null license. It should also confirm that a payload missing `name` or `url` is still rejected, which probably happens through the constructor's check on `dec`.